When a player asks the cache for a byte range that runs past the end of a short video, the read goes wrong. An example is the first 64 KiB of a 10388-byte file. The cache trusts the requested length, so the read probably stalls or fails instead of returning just the bytes that exist. Playback of short cached videos should work with such open-ended range requests.

When the cache data source opens, it sets remaining to dataSpec.length whenever a length was asked for. It falls back to the cached total from cache.getContentLength only when no length was given. After the upstream opens, it takes the upstream total only if both remaining and span.length are -1. So a request for 65536 bytes at position 0 of a 10388-byte resource keeps remaining at 65536. The source then expects bytes that never come, which probably explains a hanging or failing read.

I'll clamp in both places. At open, I keep the requested length only if the content length is unknown or the range ends within it; otherwise I use the known total. After the upstream opens, I compute totalLength minus position. I take that value when span.length is -1 and either remaining is unknown or the upstream total is known and remaining exceeds that value. The guard on -1 matters, because an unknown upstream total must not shrink remaining into a negative value. The test should request bytes 0-65535 of a short video, use a read timeout, and check that the returned bytes equal the whole file.